The intent extras that move between the PDF viewer activities use string keys typed out by hand in each sender and receiver. For example, "filename" appears both in the outline screen and in the subclass that launches it. If a spelling drifts on either side, data is lost without any error. The keys should come from one shared place so that senders and receivers always agree.

Today OutlineActivity.init reads the title from getIntent().getStringExtra("filename"). If that extra is empty or missing, it falls back to the fixed label "解析". The launcher, RetechPdfLIbActivity.startOutlineActivity, puts the same key as its own literal. SearchActivity does the same with "search_content" and "core". Nothing ties the two sides together, so a typo in either one would show the fallback title, and nothing would point to the cause. I'll read the key from ConstantInfo.INTENT_FILENAME here. The sender will switch to the same constant, and SearchActivity will switch to its keys. That way each key string is defined once.

The empty-or-null check and the fallback stay exactly as they are. Only the key reference changes. While I'm in the launcher, I'll also replace its literal request codes with the base class's OUTLINE_REQUEST and NOTE_REQUEST, which need protected access. A test should confirm that an intent built by startOutlineActivity sets the outline title to mFileName. It should also confirm that a missing extra still gives the fallback label.